The password-change screen no longer builds. The shared toast helper, the loading-dialog helper and the Rx scheduler helper have moved to new packages under new names. The API interface has also renamed the three password-related calls: send the SMS code, verify the code, and set the new password. This screen still uses the old names. It needs to compile against the current helpers and API again, and it should work exactly as before: the same validation messages, the same loading prompts and the same request flow. Otherwise the app cannot build and users cannot change their password.

Right now `ModifyPwdActivity` does three things. It asks for an SMS code for the phone stored in `UserSession`, and while a send is in flight (`sending` is true) a tap only shows a wait toast. It checks that the code, the new password and the repeated password are filled in, that the password has at least 6 characters, and that the two entries match. It then verifies the code and finally sends `userPhone` and `password` to reset the password. The SMS and verify requests show a loading dialog first, and each request subscribes through `RxSchedulers.getInstance().applySchedulers()` to its own observer. None of that logic is wrong. The screen just depends on names that no longer exist: `base.view.ToastUtils`, `base.view.LoadingDialog`, `common.net.rx.RxSchedulers`, and the API methods `getSmsCode`, `checkSmsCode` and `resetPassword`.

The login screens are being moved to the same new names, so I'll follow the pattern they use. Toasts become `util.ToastHelper.INSTANCE.show`, the dialog becomes `base.dialog.LoadingDialogUtil.show`, and schedulers come from `rx.RxSchedulers`. On the API side, `getSmsCode(phone)` becomes `requestPasswordBack(phone)`, `checkSmsCode(userPhone, code)` becomes `verifyPasswordCode(userPhone, code)`, and `resetPassword(map)` becomes `updatePassword(map)`. The argument shapes stay the same: a single phone string, a phone and a code, and a map holding `userPhone` and `password`. `ApiClient` and `UserSession` keep their current packages, because the other screens still import them from there.

I could leave thin compatibility classes under the old names that forward to the new ones. Then this file wouldn't need touching. I'd rather not. It keeps two names alive for the same helper, and the login activities are already switching outright, so a shim would only help a few files and would make the codebase inconsistent. The API renames can't be shimmed that cleanly anyway without duplicating interface methods.

The behaviour has to stay byte-for-byte the same. That means the toast strings, including the trailing space in "验证码不能为空 ", the loading texts "请求中" and "验证中", the order of the validation checks, and the `sending` guard. The observers (`ModifyPwdSmsObserver`, `ModifyPwdCheckCodeObserver`, `ModifyPwdResetObserver`) probably dismiss the dialog and show toasts themselves. They still need a look, because they may still reference `LoadingDialog` or `ToastUtils` and would break the build separately. A dialog opened by `LoadingDialogUtil` also has to be closed by the same helper, or it could be left hanging. I also need to confirm that the renamed API methods return the same response types, so the observers' generic types still fit.

The first check is that the module compiles. Beyond that, a test should confirm three things. Requesting a code calls `requestPasswordBack` with the `UserSession` phone and shows the loading dialog. Submitting a valid form calls `verifyPasswordCode` with that phone and the typed code. A successful verification leads to `updatePassword` with a map holding exactly `userPhone` and `password`. Each validation failure should show its expected toast and make no request, and a tap while `sending` is true should only show "请耐心等待".